When a playlist is handed to the playback service, the app fetches the list's audio files ahead of time. That prefetch only looks at the sentence's own remote folder. In this build that folder is usually a bare Firebase Storage name, so every file reports "no web address" and nothing is downloaded. This happens even when the remote config switches on an audio web folder, which playback already honours. Prefetched sentence audio should come from that configured web folder when it is enabled. The files should land where the player looks for them, so offline playback works.

Today the download helper decides where to fetch from using only the `remoteFolder` it is handed. If that value does not start with "https://" or "http://", the background task logs "no web address for" plus the folder and file name, and returns null. The callers feed it a sentence's remote folder, and for audio that is probably a Storage folder name like "audios". So the prefetch of a playlist's audio never fetches anything. The existing test depends on exactly that: it clears ShadowLog and scrapes the "no web address for audios/…" messages to learn which files were asked for and in what order.

The cause is that the helper ignores the remote config's audio web folder. Play time already uses it, through AssetCallback as I understand it, when `KEY_ATTR_ENABLE_FB_AUDIOS_URL` is on. The two paths disagree about where a sentence's audio lives. I want the helper to compute a `webFolder`. For a file ending in ".mp3", while the switch is on, that is the string at `KEY_ATTR_FB_AUDIOS_URL`; otherwise it is the old `remoteFolder`. That one value then drives both the web-address check and the base URL. The local `folder` (localFolder, falling back to remoteFolder) stays as it is, so the file still lands in the sentence's local audio folder, where the player looks.

I could instead make every caller pass the web folder. But the decision belongs in one place, next to the existing local/remote logic, and callers would each have to repeat the config lookup. The ".mp3" test keeps data-file downloads, such as a newer data file, on their own remote folder. When the switch is off, or the configured value is not a web address, the old "no web address" path still applies. The log line then shows `webFolder`, which is what was really tested. The already-existing check still runs first, so files on disk are not fetched again unless `overwrite` is set.

The test has to move off log scraping, because the files are now actually requested. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It records each request path in a CopyOnWriteArrayList, since the handler runs on the server's threads. It answers 200 with three bytes only for the last playlist sentence's sound under "/audios/", and 404 for everything else. The config sets `attr_enable_audios_firebase_url` to true and points `uri_audios_3_extra_sentences_package_modules` at the server's "/audios" URL. The ShadowLog import goes. The server must be stopped in the finally block, next to restoring the config defaults.

The test should pin down four things. The requested paths equal "/audios/" plus each sentence's sound, in list order, one after another. The asset-pack download view ends GONE. The first sentence's file is absent under "audios" because the server refused it. The last sentence's file exists under that sentence's `localAudioFolder`, which proves the download is saved where the player reads. The loop polls up to 40 idles until the request count reaches the playlist length.

For the over-limit case, I lower the size limit to the playlist length minus one and hand the list over again. The request list must then be unchanged, still equal to the expected list, which shows nothing new was fetched. The text-to-speech check at the end stays as it is.